The per-activity injection component is very hard to read and maintain. Its factory, builder and helper calls have names that say nothing, such as a(), h(), u0_2.k, a0_2.j and y_2.p. Each activity's view binding is also assembled by a long, deeply nested chain of child lookups that must match each binding's constructor argument by argument. I want this component to read like ordinary Hilt-generated wiring, with meaningful method and provider names and standard library types. The behaviour should stay as it is today, so the code is easier to review and safer to change when layouts or view models change.

Today the activity component does three jobs. It builds the view model factory in a(). It injects preferences and a binding into each activity, and sometimes fetches a DataStoreManager that it does not store. It hands out fragment components from h(). The factory resolves the Application through u0_2.k and puts the five view model class names in a y_2.p(5, ...) call. That leading count has to agree with the number of names, and the names have to agree with the keys in ViewModelMapProvider.a(). Each inject method inflates its layout and then walks a pyramid of lookups through a1.a_2.u. It updates missingId before each step and throws "Missing required view with ID:" when a lookup returns null. The activity bindings live in app.databinding and are built by calling their constructors directly.

The readability problem comes from three things: the unclear helper names, the hand-written lookup chains, and binding constructors that take several arguments of the same type. In ActivitySplashBinding several TextViews sit side by side, so a swapped argument would still compile. Rewriting the nesting more neatly would not remove that hazard, because the checks and the constructor order would still be kept in sync by hand. Instead I will use the generated binding classes under the application's databinding package and call bind(view) on each one. Their bind method probably does the same required-child checks and produces the same missing-view exception. I still need to confirm that each generated binding exposes the fields the activities read, such as bottomNavigation in the main activity and the Google button and sign-up button in sign-in.

For the rest I will use the standard names. Application lookup becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. The name set becomes ImmutableSet.of, which drops the leading count that could drift. The factory is created by DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. a() becomes getHiltInternalFactoryFactory(), h() becomes fragmentComponentBuilder() returning FragmentComponentImpl, and the null check on the context uses Intrinsics.checkNotNullParameter. The singleton providers are renamed to providePreferencesProvider and dataStoreProvider, so every access here has to follow. ViewModelMapProvider's comment has to point at the new method name.

Some edge cases have to hold. The requireNonNull on the application must stay so the factory never receives null. Inflation still uses this component's own activity, with no parent and attachToRoot set to false, and the cast of context to the concrete activity type is unchanged. The DataStoreManager fetch in the main and splash injections stays as well, even though its result is unused, so the provider is still resolved at the same point. Each fragment builder call must still create a fresh component.

Several other places have to change with this. ActivityComponentBase probably declares the old abstract names and needs the renamed signatures: getHiltInternalFactoryFactory, fragmentComponentBuilder, onSignUpComplete, onSignInComplete, and injectMember taking ActivityBase. BaseActivity is renamed to ActivityBase in app.ui. SingletonComponentImpl moves to Provider fields and ApplicationContextModule. The fragment injector moves to ViewBindings.findChildViewById and the generated fragment bindings. Any callers of the old method names still need a look.

Tests should check the following. Injecting each of the five activities leaves a non-null binding, and preferences are set where expected. A layout missing a required child still throws a NullPointerException that names the missing id. The set of names passed to the factory exactly equals the key set of ViewModelMapProvider's map. Successive fragmentComponentBuilder calls return distinct instances.